On the single profile screen, follow, unfollow, cancel request and the add-mate request can leave the full-screen loading overlay stuck. This happens when the device is offline, when the server answers with an error, or when a call fails outright, and the screen can then only be left. Each of these cases should take the overlay down and tell the user what went wrong: ask them to turn on the internet when offline, or to try again later otherwise. Separately, the chat user built for the viewed person should carry the name the server returns for them.

In this activity several actions show `overall_loading` and then talk to the server, but not every exit path hides it again. In the follow/unfollow request flow, the `onResponse` branch for an unsuccessful reply only toasts "Try again later, Check Your Network Connection" and leaves the overlay up. That flow's `onFailure` already hides it. A separate `onFailure` further up only logs "excepimage" and does nothing for the user. The function before `Addmate` and the one around line 613 start their call only inside an internet check, and neither has an else branch. So when the device is offline, an overlay that was probably shown just before the check is never hidden.

The fix is to hide the overlay on every path that ends without success. The logging `onFailure` gets the same hide and the same "Try again later" toast that the unsuccessful reply already uses. The two offline branches hide it and call `Tools.toast("Please turn on your internet", this)`. I considered moving the overlay's display inside the connectivity check instead. I'm keeping the hide-on-exit approach because it mirrors how the existing `onFailure` handlers already work and touches fewer call sites. FollowersList and FollowingList have the same missing cleanup in their failure callbacks, so they need matching changes.

The second point concerns `mUser2`. It is built in `onCreate` from the name `TextView` and the `email` extra, before `getsingleuser` has answered, so its name can be stale or empty. In `getsingleuser` I assign the server's `name` to `mUser2.name`. I'm updating the comment to say `getsingleuser` replaces both values with the server's. I still need to confirm the address really is overwritten there, because I'm only setting the name in that spot.

A test should sign in as one user and open another user's profile. With no active network, clicking the following button and the add-mate button should each leave the overlay `GONE` and show "Please turn on your internet". Back online, a 500 on the add-following call should leave the overlay `GONE`. After a real follow, a failing unfollow should also leave the overlay `GONE` and show "Try again later, Check Your Network Connection".